Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In findViews of BeautyCaptureVideoActivity, each assigned lookup still casts explicitly: recordingTimeTextView and the two type labels to TextView, progressBar to ProgressBar, recordBtn and switchCamera to ImageView. With the generic signature, which the project's API level probably provides, the compiler infers the return type from the assigned field. The cast adds nothing and lint reports it as redundant. So I drop the casts and keep everything else as it is: the same ids, the same click listener on tv_type_local, and the same text colour on tv_type_camera. Lookups that are not assigned, like the videoView visibility call, need nothing.

Behaviour stays the same. A wrong view type still fails at runtime, now through the implicit generic cast. Suppressing the warning is not enough, so I apply the same cleanup across the adapters, dialogs and activities that use this pattern, including view holders that call findViewById on an item view. There is no new logic to test. A successful compile and a smoke run of these screens should be enough.